The coupon list crashes when an item's type_value has no condition. The minimum-spend text calls replaceAll on the condition before anything checks whether it is empty. A missing condition should show blank usage-rule text instead of taking down the list.

In MutualAdvertisingAdapter's convert logic, the code builds `condition` by calling replaceAll("0+?$", "") directly on item.getType_value().getCondition(). The comment beside it claims the value is always non-null because it is trimmed before an empty check. That isn't true here. The VerifyUtils.isEmpty check on getCondition() only runs afterwards, inside the setText call for tv_usage_rules. So a null condition throws before that guard is ever reached. The check is already in the right place for choosing the text; it is just too late to protect the computation of `condition`.

I'll guard the computation with the same VerifyUtils.isEmpty test and fall back to "" when it is empty. This matches how the neighbouring fields (type, title) are handled. I'll also fix the misleading comment. The setText expression still checks emptiness on its own, so an empty condition yields "" and a non-empty one still gets the "满…元可用" text. The tests should cover a null condition, an empty string, and a value like "100.00" that still renders as "满100元可用".